The cartable groups screen in the SP app does nothing. It never fetches the user groups from the server. Users need it to list the groups a document can be sent to, with the ones already chosen ticked. "Choose" should return the groups ticked on the screen.

Right now CartableGroupsFragment is a bare Fragment that only holds the presenter field the DI code injects. CartableGroupsPresenter.start just calls view.updateView. The contract's View has no methods. BrokerRemoteRepository offers the broker tour calls and no way to get user groups, so the data path for this screen has to be built first. I'm adding loadTadbirUserGroups to the repository interface, returning Single<List<TadbirUserGroup>>. It's backed by a GET on api/setting/userGroups in ApiService, and BrokerRemoteDataSource implements it through publishSubject the same way updateTourVisit does. Putting it on the existing repository fits better than a new one, because the presenter already receives BrokerRemoteRepository.

The presenter subscribes on io, observes on the main thread and adds the subscription to disposable. On success it calls showUserGroups, and on failure it calls showErrorMessage with the error's message. Because `view` is typed as the base view, the presenter needs a cast. The fragment reads the current choice from KEY_CARTABLE_LIST, whose extras may be missing or null. It ticks groups by ugId, not by name or position. A test should confirm that the pre-chosen groups come back ticked after loading and that a load failure shows the server message.